On the My Donations screen, pull-to-refresh and scrolling to load more do nothing visible. The spinner shows and stops, but no new data arrives. Refreshing should reload the first page, and loading more should append the next page of the user's donations.

Right now refreshData sets type to 1 and currentpage to 1, and then returns. The onLoad listener waits 1 s, sets type to 2, increments currentpage and stops the loading indicator. Neither path ever issues a request. Page and mode state change, but the list never gets anything new, so both gestures look broken. The fix is to call getData() right after the state is set in each path. getData probably already reads type and currentpage to decide between replacing and appending, so it stays as it is. Its request and list handling still need a check, though.

One edge case: the load-more path bumps currentpage before the request runs. If the request fails or comes back empty, the page number stays ahead. That is worth checking but is outside this fix. A test should confirm that refresh requests page 1 and replaces the list, and that load-more requests the next page and appends to it.